When swiping is switched off on the swipe-controllable ViewPager, the page listeners cannot tell a user's swipe apart from a page change made by the code, because the pager still reports itself as enabled. Listeners should be able to tell which kind of move happened, so that only real swipes get handled as swipes.

Today SwipableViewPager keeps a private swipeEnabled flag, set through setSwipeEnabled. It uses the flag only to ignore touch input; setCurrentItem still moves pages. The pager's own isEnabled() knows nothing of the flag. So a page listener that checks the pager's state sees "enabled" even while swiping is off. It then treats a page change made by the code as if the user had swiped. The listeners already read isEnabled() to make that call, so the simplest fix is to make isEnabled() report swipeEnabled && super.isEnabled(). I prefer that to adding a new getter that every listener would then have to switch to.

Overriding isEnabled() can change behaviour anywhere else the view's enabled state is read, such as accessibility or focus. That probably still needs a look, though setSwipeEnabled(false) already stops touches, so little should change in practice. I also write the new meaning into the class comment. A test should turn swiping off, call setCurrentItem, and check two things: the page changes, and isEnabled() returns false. It should also check that isEnabled() stays false when the view itself is disabled.